Several classes in the app carry dead locals and redundant temporaries, such as values that are computed and never read, objects that are created and thrown away, and copies made only to be re-assigned. They clutter the code and trigger compiler warnings. The code should be cleaned up without changing behavior.

In the grid view tab, the download-in-progress branch creates a TextView with getActivity() and never uses it. The builder that follows is the only dialog work there. In calculateNumberOfColumns, height is read from widthAndHeight but only width feeds the column count. I can delete both. The TextView is never attached or kept, so dropping it changes nothing. Removing height leaves the getScreenSize call in place because width still needs it.

The same pass covers the sibling classes. The extras tab has unused adapter casts. The chapters tab has an unused thumbnail lookup, layout7 and a screen-size read. It also has two gridView2 aliases and a surroundingMargin temporary that I inline. The list adapter's finalPosition copy can go if position is effectively final. LVAWatchVideo's finalMP goes the same way if mp is effectively final; that still needs a check. No test is needed beyond a build plus a quick manual check that the dialog and column counts are unchanged.